The first-run walkthrough screen (Boarding) is hard to maintain. Its view holder exposes the pager, indicator and buttons under one-letter fields like y, z, v, w and x. Button visibility goes through opaque helpers, and the page-change callback is attached by reaching into the pager's internals. Nobody can tell at a glance which view is which, and tests cannot address the views sensibly. I want the screen to refer to its views, helpers and pager calls by meaningful names, with unchanged behaviour. I also want a test that walks all pages and checks the start button flow.

Right now onCreate builds a y0_2 holder from the inflated root and five children, then reads them back as scope.y for the ViewPager2, scope.z for the WormDotsIndicator, scope.w for the skip button, scope.v for the next ImageButton and scope.x for the start button. The page-change callback is added with callbackPager.w.a(callback) and removed in onDestroy with pager.w.a.remove(callback). In PageChangeListener, the last-page test compares position with boardingAdapter.g() - 1. It then toggles the buttons with b_2.x1 and b_2.O0. It is unclear what any of these names mean without chasing them down, and the comment about g() inherits the same opacity.

The real need is readability and a testable surface, not new behaviour. I replace the holder with a small binding type whose fields are named after the views: root, nextB, skipB, startB, pager and wormDotsIndicator. The names nextB and startB match the strings already passed to d.q, so the checks and the fields line up. For show and hide, I call the shared UI extension helpers by name. For the adapter count, I use getItemCount(), which the RecyclerView adapter already defines, and I update the comment so it says what the branch depends on.

For the callback, the code points at a tempting shortcut: keep poking at the pager's internal field w and its list a. I prefer ViewPager2's public registerOnPageChangeCallback and unregisterOnPageChangeCallback. They do the same job without depending on the layout of the pager's private state. Removal still matches by reference, so onDestroy must pass the same onPageChangeListener field, as the existing comment says. The ordering stays as it is: setAdapter runs before setViewPager2 on the indicator, because the indicator reads the pager's adapter when attached.

The edge cases stay as they are. Each access still guards against a null binding or adapter with d.Z and a throw. If getItemCount() returns 0, no position equals -1, so every page takes the else branch. With a count of 3, only position 2 shows the start button with the slide_up animation and hides next. Both branches set both buttons, so the result depends only on the current position. ExternalLinkClickListener and the two ViewClickListener instances keep their kinds (0 and 1). The next-button listener receives the binding object itself, so ViewClickListener's constructor and its use of the binding probably need updating to the new type and field names. I still need to look at that.

Other places have to follow. The binding class has to exist with a constructor in the same argument order: root, next, skip, start, pager, indicator. Any other code that touched y0_2 fields or the b_2 helpers for this screen needs the same renaming. The imports for e5.b_2 and f7.y0_2 go away in favour of the new ones.

A Robolectric test should build the activity and confirm the adapter reports six pages. It should confirm startB starts GONE. It should press nextB five times, checking after each press that the pager's current item advances by one. On the last page, startB should be VISIBLE and nextB GONE. Pressing startB should clear the "firstTime" preference, start Splash and leave the activity finishing. That pins down the count check, the show/hide toggling and the callback registration together.